Uploading a picture leaves resources and files behind. When content from a remote or content URI is copied to a local file and the copy fails, the streams stay open and a half-written file remains, and the failure is logged and ignored, so the upload carries on with a broken file. Descriptor copies are dumped loose into the storage folder. Network errors during the upload are swallowed, and a cancelled upload shows a JSON error. Resized PNGs are written as JPEG data. Failures should surface, leftovers should be cleaned up, and cancellation should end quietly.

Right now the upload path opens an input stream on the content URI up front, and the copy branch streams it into a `FileOutputStream` wrapped in a `BufferedOutputStream`. Every close call sits on the straight-line path. If a read or write throws, neither the output stream nor the input stream is closed. The surrounding `catch (Throwable t)` only logs, so the method goes on with a truncated file at `path`. The descriptor copy has the same shape: its catch logs and moves on, and the partial `tempFile` stays on disk. In the upload loop, a `catch (Throwable t)` also absorbs `IOException`s. The outer `catch (IOException e)`, which turns them into a `UserException` with `R.string.error_json`, never sees most of them. When it does, it raises that error even if the user has cancelled.

I start with the up-front `openInputStream`. I want it to act only as a check that the URI can be opened, so I close it at once when it is non-null. That stops it from leaking on the branches that never copy. The copy loop still reads `inputStream`, so I need to confirm that the code between the open and the copy gets its own stream for that branch. Otherwise the copy would read a closed stream, and that has to be fixed in the same pass. For the copy itself I nest two try/finally blocks. The inner one guarantees `fou.close()` and the outer one guarantees `inputStream.close()`. I keep the existing flush and close of the buffered stream inside, so a successful copy behaves as it does now. I choose nested finally blocks over try-with-resources so the current structure and the explicit flushes stay recognisable.

For failures, the catch keeps logging. When `file` has been assigned, it also deletes the file and rethrows, so no partial copy survives and the caller sees the error. When `file` is still null, nothing was written, and I keep the old log-and-continue behaviour. Rethrowing a `Throwable` has to fit the method's declared exceptions, and I need to check that it compiles. The descriptor copy gets the same treatment: `tempFile.delete()` then `throw e`. Its `finally` still closes `buf`. I also move descriptor copies into a dedicated `.remote_uploads` folder under the storage location and call `mkdirs()` first, so the folder exists and the copies are kept apart from the user's own files. The folder name is appended directly to `getStorageLocation(context)`, so I should check whether that value ends with a separator.

In the upload loop I add a `catch (IOException e)` ahead of the generic `Throwable` catch that simply rethrows. Network failures then reach the outer handler, while other throwables are still only logged. In the outer handler I check `cancelled[0]` and return quietly when it is set, because an abort by the user usually shows up as an I/O failure and should not be reported as a JSON error. The `finally` that deletes the file when `doDeleteFile` is set still runs either way.

In the resize path I close `in` straight after `decodeStream`, since the bitmap no longer needs it. I also wrap `compress` in try/finally so the output stream is closed before `copyEXIF` and `setLastModified` touch the file. The format follows the target name: PNG when `fileName` ends in `.png` ignoring case, and JPEG otherwise. Quality 92 stays as it is and only affects JPEG. Extensions such as `.jpeg` or `.webp` still fall through to JPEG.

Tests should cover these cases. A copy whose input stream throws partway should delete the file, close both streams and propagate the error. A failing descriptor copy should remove its temp file inside the new folder. An `IOException` thrown mid-upload should produce the `error_json` `UserException` when the upload is not cancelled and return silently when `cancelled[0]` is true. Resizing to a `.png` name should produce PNG bytes, and resizing to a `.JPG` name should produce JPEG bytes.